The calendar part of MHT output no longer lines up with the calendar header and field types it reads from. Those types now expose their values, flags, parameters and repeated properties under different accessors, and the UTC flag now goes by a name that says UTC. So the formatter's meeting-details block does not build. Bring it back in step so that start and end times, organizer and attendee lists, and HTML or text bodies appear as they did before. A calendar invite saved as MHT should still show correct local times and the same people.

The calendar branch of the formatter reads everything from the calendar info header, `cih`. It pulls the HTML body and a text body. It takes a `MailDateField` for the start and a `DateTimeField` for the end, which today it gets by casting `getHeader(Header.END_TIME)`. For each date it checks that the wrapped `DateTime` is not `DateTime.MinValue`. If a flag is set, it marks the value with `specifyKind(..., 1)` and converts it with `toLocalTime()`; otherwise it uses the value as it is. The result is cloned into `start` or `end` and the start or end format is appended. After that it reads the organizer parameter off `getNameValue()`. It walks the attendee properties, reading two parameters from each, skips the organizer, and concatenates the rest.

Every one of those reads goes through accessors that have been renamed in the supporting types. The date fields now hand back their wrapped value through `getDateValue()` instead of `getDateField()`. The flag that triggers conversion is now `isUtc()` instead of `isLocalTime()`. That name fits what the branch actually does: a value stamped as kind 1 and then moved to local time is a UTC value. So I am not changing which branch runs, only what it is called. Parameter lookups now return `HeaderField` instead of `HeaderParameter`. The repeated attendee lines come from `getProperties(...)`, and the end-time field has its own typed getter, `getTypeValue()`, so the downcast goes away. The text body now comes from `getDateValue()` on `cih`. That name reads oddly for a body, and I want to confirm in the header class that it really returns the text-body header before I rely on it.

I could add a thin adapter that keeps the old names alive, or keep casting through the generic `getHeader` lookup. I would rather follow the new accessors directly. Similar calls elsewhere in the project are moving the same way, for example `getDateValue()` on date value fields and `getItems()` on text headers. A shim would leave two vocabularies for the same data. The typed end-time getter also removes a cast that would fail at runtime if the header ever held some other type.

`getProperties` does not return a typed `Iterable<TextAttachmentProperty>`, so I need an unchecked double cast through raw `Iterable`. That holds only if every element really is a `TextAttachmentProperty`. The loop assigns each element to a `TextAttachmentProperty` variable, so a stray element type would fail there rather than at the cast; I should check what the property collection stores. The null checks stay as they are: a null date field skips its block, `MinValue` skips it, and a null or empty parameter value is ignored. The organizer comparison still uses `isSameText`, and an attendee whose flag parameter is absent is still appended.

Other places that used the old accessor names need the same update. Some are in the recurrence pattern factory and the MAPI message code. I also need to find any remaining callers of `HeaderParameter` or of `isLocalTime` on these field types so that nothing is left pointing at a name that no longer exists.

A test should format a calendar message as MHT and check several things. It should use a UTC start and a non-UTC end, and confirm the start is shifted to local time while the end is copied unchanged. A missing end time or a `MinValue` end should produce no end line. It should have an organizer who also appears as an attendee, and that person should not be listed twice. An attendee with no flag parameter should still be included. It should also check that the HTML body is picked up when present, and that the text body is used when only text is present.